The datatypes factory, the type switch and several implementation classes dispatch on bare integer classifier and feature IDs such as 0–8, 22, 23 and 24. These numbers silently drift out of step whenever the metamodel package is regenerated or reordered, which creates the wrong object or reads the wrong feature. The dispatch should follow the package's declared IDs so that it stays correct by construction.

Right now the factory's create method switches on eClass.getClassifierID() using literal case labels 0 through 4 and 6 through 8. The comment above it even warns that these must stay in step with DatatypesPackage, and that any ID without a case, including 5, throws IllegalArgumentException. Nothing enforces that coupling. If a classifier is inserted or reordered in the package, the factory hands back the wrong type with no compile error. The same fragility runs through DatatypesSwitch and through the eGet, eSet and eUnset handling and the inverse-reference handling in the array and record implementations. There, 22, 23 and 24 mean different features in different classes.

I'm replacing each literal with the matching constant from the package interface: APPLICATION_PRIMITIVE_DATA_TYPE, DATA_TYPE_MAP, APPLICATION_ARRAY_DATA_TYPE__ELEMENT and so on. Cross-package inverses use DataprototypesPackage, which means adding imports. This keeps the existing switch structure rather than moving to a map or to reflection. Because the constants are compile-time values, they are valid case labels, and a duplicate would fail compilation. Behaviour should be identical, and the default branch should keep throwing for the composite type. A test should create each concrete classifier through the factory and check its runtime class. It should also confirm that the composite classifier still throws, and that setting the array element updates the back-reference.